Scan to file with no document in the feeder begins a build job and submits it at once, before the first segment has an id. The job should count as under way from the moment it begins, not only once an id exists. Otherwise it is treated as idle.

As I read it, CommonBuildJob's isBuildJob probably decides whether a build job is under way by whether an id has been assigned. That holds when a segment is scanned first. It fails for scan to file with an empty feeder: the job is begun and submitted straight away, so for a moment it is begun but has no id and reads as not a build job. I want the answer to follow the job's state, which is set when the job begins, instead of the id, which arrives later.

The edge to respect is the state that only means "ready to begin", state 7 as the test uses it. It must not count, or an idle setup would look like a running job. The begun state, 1, must count with no id present. resetNoCancel must clear the flag so a finished or abandoned job stops reading as under way. Callers that relied on the id test still need a look. The test pins all three points without ever setting a job id.